On the result screen, if the status server answers one poll with an error page such as a 503, the status polling breaks instead of recovering. A single bad reply should be skipped: polling should carry on and end with the payment's real state, shown on screen and stored.

Right now each tick assigns whatever `getTransactionStatus` returns straight into `paymentResult`, then calls `setControl` on it and saves it. When the server answers with an error page, the response is not successful, so `transactionResult` is probably never set and the call returns null. The next line then dereferences null, and that throw surfaces off the UI thread. Even without the throw, the null would stay in `paymentResult`. The UI thread reads that field in `setStatusText` and the click listeners, and the next poll takes its recipient ID, token, number and language from it. One bad reply would therefore break every later poll.

So I keep the reply in a local variable and leave the tick early when it is null. The field is only replaced by a real result, and the next tick reuses the last good identifiers. Checking for null after assigning the field would still publish null to the UI thread and lose those identifiers. The manager also needs a look for the case where the HTTP call returns no response at all. It should raise `NoConnectionException` rather than dereferencing null. A test should have the server send one 503 poll and then report "completed". It should check that the control button ends on the OK text, that the stored result is COMPLETED, and that nothing was thrown elsewhere.